In the media grid, each thumbnail is loaded through Glide with a chained call on an opaque helper, `s1.h_2`, whose meaning is unclear. This makes the grid's image handling hard to read or change. Thumbnails should be plainly requested to fill their cells, cropped to the centre.

In `MediaAdapter`'s bind path, I hide the selection overlay, clear the image view's background and hand `fileUri` to Glide. The request is configured with `.a(new s1.h_2().c())`, and nothing there says what it does. My reading is that it is an options object with a crop applied, so I'm writing it as `apply(new RequestOptions().centerCrop())` and importing `RequestOptions`. Centre-crop suits a grid: each tile is filled and the image is not letterboxed. I'm deliberately not copying the fit-centre and disk-cache settings used for message images in `ImageBinder`. Those serve a different, size-capped view.

The same kind of unclear calls sit in `ImageBinder` and in the `BitmapTarget` and `DrawableTarget` targets. Those move to named Glide methods, so the whole set reads the same way. For a test, the grid activity should still bind both items of a conversation and survive a selection and delete without the image load failing.